The hand-written view binding classes, among them ActionButtonsBinding, DetailPanelBinding, ListItemBinding and DualActionBinding, look up child views through an in-project helper, views.ViewBinder. The AndroidX view binding library already provides an equivalent lookup, ViewBindings.findChildViewById, so we maintain a duplicate utility that the standard tooling does not know about. The binding classes should use the library's lookup and stop depending on the local helper. Binding behaviour must not change: each view is looked up in the same order, the same required views are checked, and the same binding object is returned.

In ActionButtonsBinding.bind, each child is found with ViewBinder.findChildViewById(rootView, id) and, apart from the two dividers, cast to its expected type. The lookups run as a chain: two dividers, the label and value texts, the icon, the primary and secondary ActionButtons, the inner ConstraintLayout, and the footer text. Each step sets `id` before it runs and only continues if the result is non-null. When every lookup succeeds, the method builds the binding with the root cast to ConstraintLayout. The dividers are needed for the check but, as the class comment says, are not kept.

The problem is the dependency, not the logic. views.ViewBinder does what androidx.viewbinding.ViewBindings.findChildViewById already does. I could keep the local helper and make it delegate, but then the project still carries a wrapper that adds nothing. Switching the import and every call site over directly is simpler, and it makes these classes look like standard view binding code. The explicit casts in this file can stay. The library method is generic over the return type, which is why DualActionBinding can assign without a cast, but a redundant cast is harmless and leaving it in keeps this change small.

The same swap is needed in DetailPanelBinding, ListItemBinding, DualActionBinding and probably other binding classes. After that I should search for any remaining uses of ViewBinder before deciding whether to delete it. The module also needs the viewbinding artifact on its classpath, and the build configuration still needs a look to confirm that. One edge case is that ViewBinder might differ subtly from the library version, for example in how it searches descendants or treats the root. I should check its body before assuming the two are interchangeable.

A test should inflate each layout and confirm bind returns a binding with every field set. It should also remove one required child, such as a divider, and check that the failure still reports that child's id, since `id` tracks the first missing lookup.